The fragments and activities cast the result of findViewById to the view type they assign it to, and a few other casts are just as unnecessary. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In AddressBookFragment's view setup, the RecyclerView for the address list and the FloatingActionButton for adding a new entry are looked up with explicit casts. Since findViewById is generic in recent SDK and support-library versions, the return type is inferred from the assignment target, so the casts add nothing. I remove them and keep the field and local types as they are. That way the inferred type matches what the cast used to force, and a wrong view type still fails at runtime the same way.

I make the same cleanup in the other screens: OrderFragment, ProductListActivity, MyBucketFragment and HomeFragment. The related redundant casts there go too: the ApiResponse cast on the fromJson result, the CartQtyModel cast on getModel, and the MainActivity cast before onBackPressed, which lets that import go. These rely on generics already declared elsewhere, so the build has to confirm they still compile. No test changes are needed. A build and a quick run through these screens should show the same behaviour.